The deprecated `inflate` overloads in our binding classes, such as `CalmHeartBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. Those casts look redundant and add warning noise. I want them gone in every binding class, with each method returning the same typed binding as before.

Both deprecated `inflate` overloads in `CalmHeartBinding` return an explicit `(CalmHeartBinding)` cast around `ViewDataBinding.inflateInternal`. One takes root and attachToRoot; the other passes null and false. The same pattern appears in `RelaxBinding`, `MeditationBinding`, `GoodThinkBinding`, `ItemTreasurebookBinding`, `ItemEncyclopediasBinding`, `SearchCardItemBinding`, `FrgMoretreasurebookBinding`, `MyFragmentBinding` and probably more. If `inflateInternal` is declared generic over its return type, the compiler infers the target type from the method's declared return, so the cast does nothing but draw redundant-cast warnings. I still need to confirm that declaration in the databinding library version we build against. If it returns plain `ViewDataBinding`, dropping the cast will not compile.

I prefer deleting the casts to adding a suppression annotation, since suppression would leave dead syntax in place. The layout ids, the argument order and the null/false defaults stay exactly as they are. Every binding class with this pattern needs the same edit. A clean compile plus a check that each overload still returns a correctly typed, non-null binding is enough to confirm nothing changed.